The battle role classes have misleading names. The private helper that rebuilds the frame table and effect width for the current action state is called pickRandomSlot, but nothing about it is random and it picks no slot. In SkillEffect, the local that holds the gap beyond the state's threshold is called rangeTimer, and the per-state ticks-per-step value is called gapTimer, though neither is a timer or a gap. One comment also names the wrong drawing call. Please give these names that say what the values are, consistently across the role classes, without changing any behaviour.

In SkillEffect, the private method pickRandomSlot is called three times: at the end of the constructor, right after applyQueuedAction in update, and again at the end of update. It returns early when the role is disabled. Otherwise it binds frameData and effectWidth to the current actionState. When rangeCheckFlags for that state is 1, it measures the horizontal gap. That is either the distance between the right edges of the selected and current roles, or half of Screen.screenWidth when no valid pair exists. It subtracts rangeThresholds for the state and adds 2 to effectWidth if the result is greater than half of mainSprite's width. None of that is random slot picking, so the name sends a reader looking for behaviour that is not there.

The locals inside SkillEffect are just as misleading. rangeTimer holds how far the gap exceeds the threshold, so overshoot describes it. gapTimer in update is the number of ticks each animation step is held: 5, 4, 3, 3, 5 for states 0 to 4, and 2 or 3 for the rest. It is used as the modulus against frameTick minus actionStartTick. frameDelay fits that role, and the comment above the modulo check has to use the same word. The comment in the scrolling-text block says 40 is the box height passed to drawScrollText. I need to confirm the method actually called there, which I believe is drawText, and make the comment match.

I'm choosing updateFrameData over something like computeFrames or refreshRange. The method's job is to keep frameData and effectWidth in step with actionState, and the existing comments in update already explain its calls in those terms. The sibling classes ActionSprite and LightBladeRole each have their own private method with the same old name and the same purpose. I'll rename them all alike so the shared pattern stays recognisable from one class to the next. Where those classes have opaque locals, such as i for the distance and for the tick interval in ActionSprite, I'll give them descriptive names too. In HuasiyuPlayer, the flag table frameStep really marks the dash-in actions, so it should be named for that.

Because the method is private in each class, no caller outside its own file is affected. The risk lies in comments and doc text that mention the old names. LightBladeRole's documentation mentions pickRandomSlot, and it also still refers to currentFrames, frameCount, standWidth, standHeight and variant, which should read frameData, effectWidth, width, offsetY and roleId. I'll search the project for every remaining occurrence of the old identifiers, including in files I'm not editing. LightBladeRole also has an unused local that copies roleId right before SoundManager.init, and it can go while I'm there.

Behaviour must not change. The early return for disabled roles, the strict greater-than against half the sprite width, the fixed +2, the order of calls around applyQueuedAction, and every per-state delay value all stay exactly as they are. The only edits are to identifiers, comment text and one unused local, so the compiled logic should be the same.

A test should pin down the observable results rather than the names. For a state with the range flag set, effectWidth should equal frameData.length plus 2 only when the gap minus the threshold is strictly greater than half of mainSprite's width, and equal frameData.length at or below that point. Sounds should still fire on the same actionTimer values, offset by effectWidth minus frameData.length. actionTimer should advance once every frameDelay ticks counted from actionStartTick. A run of update before and after the rename should produce the same sequence of actionTimer values and sound calls.